The orientation listener picks and tells apart its sensors by raw integers: 1 for the accelerometer and 2 for the magnetic field sensor. A comment has to explain what those numbers mean, and that is easy to misread or get wrong. The sensor lookup and the type checks in the event handler should read clearly by sensor kind. Behaviour must stay exactly the same.

Right now the constructor calls getDefaultSensor(1) and getDefaultSensor(2). A comment says that type 1 is the accelerometer and type 2 the magnetic field sensor. onSensorChanged then compares sensorEvent.sensor.getType() against the same bare 1 and 2 to decide which low-pass filtered array to update. Nothing is broken. The meaning of each number lives only in a comment, though, so anyone reading the branches has to map numbers back to sensors in their head. I'll use the framework's named constants, Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. They are the documented values for these sensors, so the compiled behaviour is identical and the lookup and the branches cannot drift apart. The comment then only needs to say that getDefaultSensor can return null on devices without the sensor, which is still useful to know.

This is a readability change, so there are no new edge cases. The null-sensor case and the 0.97 filter are left as they are. The class already refers to SensorEvent. I should check that Sensor is imported, and add the import if not. The other places that pass a bare 0 to getSharedPreferences get the same treatment with MODE_PRIVATE in the same pass. Any test only needs to confirm that accelerometer and magnetometer events still update their own arrays as before.